The hand-written binding classes, SortHeaderBinding2 among them, take their binding component as the project-local `binding.BindingComponent`. The rest of the binding layer expects AndroidX's `DataBindingComponent`, so these classes don't line up with it. They should take AndroidX's component type so they fit the standard data binding setup.

SortHeaderBinding2 currently imports `binding.BindingComponent` and uses it for both its public constructor and its private constructor. The private one takes the mapped bindings array and passes the component to the `SortMenuLayoutBinding` superclass. The component also goes into `BindingInflater.mapBindings`, which fills eighteen slots: the root LinearLayout, eight positional views, and nine looked up by id. The component type has to match whatever the superclass and AndroidX-based callers expect. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. Adding an adapter between the two types would mean keeping two parallel types around for nothing.

`binding.BindingInflater` stays as the mapping helper. Its `mapBindings` probably needs to accept the AndroidX type, and the superclass constructors likely need the same change; I still need to check both. The sibling bindings need the same treatment: TalkWebBinding, ImageCloseBinding, VideoItemBinding2, ShimmerCurationBinding and ProgramCardBinding. So do the ones using fully qualified `databinding.*` names, FrameOnlyBinding and SelectableItemBinding, which should end up on `androidx.databinding.DataBindingComponent` with `binding.BindingInflater`. A test should inflate the layout through the AndroidX path and check that the slot casts still resolve and the root is tagged with the binding.